The history panel's composable code closes its remembered-callback groups with a composer call that takes a boolean argument. Other screens are moving to the readable composer API, with getSkipping, endReplaceGroup and endNode. The history content should match them, so the codebase uses one consistent Compose API.

In HistoryContent, each remembered callback sits inside a replace group. The remove-button lambda for IconButton and the LazyColumn content lambda are examples. The empty-note branch after checking browserActivity.getStore().history.isEmpty() is closed the same way. Each of these groups is closed with composer.endReplaceGroup(false). The false flag says the group is not a node, but the wording hides that. The same work is happening in SettingsScreen, SettingsContent, HistoryItemContent and DomainSuggestions, where end(false), end(true), isSkipping and the single-letter calls become named ones. HistoryContent has to follow, or it will keep calling an overload the rest of the code no longer uses.

I replace each endReplaceGroup(false) with the no-argument endReplaceGroup(). I don't use a generic end(false), because each of these closes a group started by startReplaceGroup, such as the one keyed -1633490746. The pairing must stay exact: every startReplaceGroup still needs exactly one matching end before IconButton or LazyColumn runs. A test should compose the history panel with an empty store and with entries, then recompose. It should check that the group structure stays balanced and that the remove and click callbacks still fire.